The combined bar chart helpers give wrong or broken results. The chart object keeps its state between calls, so drawing a second chart carries over bars and Y limits from the one before. In stacked bars, negative values cancel positive ones, so the Y range cuts off stacks that have both signs. A null value in a stacked series crashes. In grouped bars, a missing or null value puts its zero bar at a position taken from the x label, which fails or misplaces the bar when labels are not numbers. Each chart should parse cleanly on its own.

`CombinedChartUtils` is an `object`, so `values`, `valuesList`, `max` and `min` are shared state. `praseBar` and `praseMultiBar` only append to the lists and compare against the current `max` and `min`. They never reset them. A second chart built in the same process therefore inherits the earlier bars and an inflated Y range. The fix is to start each parse with a fresh list and set `max` and `min` back to 0.0. Zero also keeps the axis anchored at the baseline, which is what the comparisons seem to assume.

For stacked bars, `praseBar` adds every series into one `total` and checks it against both `max` and `min`. With values of +5 and −3 the bar reaches 5 up and 3 down, but `total` is 2. So the axis is too short on both ends. A stack draws its positive parts upward and its negative parts downward, so I keep two sums: positives into `total` for `max`, negatives into a new `negTotal` for `min`. The padding logic only handles a series shorter than `xData`. A null entry reaches `ydata[j].toFloat()` and throws, so a null should also give 0F.

In `praseMultiBar`, the short-series and null branches build the x position from `barEntity.getXData()[j].toFloat()`. The real-value branch uses `j.toFloat()`. When labels are text like month names this probably throws, and when they are numbers the zero bar lands away from its group. Using `j` in every branch matches the real-value branch and the index-based x positions in `praseBar`, and it drops the dependence on label format. I should check how the rest of `praseMultiBar` updates `max` and `min` after the loop, since the reset relies on that code.

Tests should parse two different entities one after the other and check that the second result holds only its own entries and limits. A stack of +5 and −3 should give max 5 and min −3. A null inside a stacked series should parse to 0 without throwing. In grouped mode, a short or null series with non-numeric labels should still produce entries at x = j.